In the per-profile volume exception dialog, several fields on the settings activity have names unrelated to what they hold. The vibrate checkbox is called checkBoxSound, and the ring and notification labels are timeoutLabel and summaryLabel. Other fields are misnamed the same way. The names should describe their contents, so the vibrate setting saved on OK is clearly read from the vibrate checkbox.

Right now the OK listener sets extVibrate from owner.owner.checkBoxSound.isChecked() and saves it under the "bExtVibrate" key. The click listener binds that same field to R.id.CheckBox01 under the vibration-check comment, so the behaviour is correct but the name hides it. The ring and notification slider labels are stored in timeoutLabel and summaryLabel. Other PerfSetting fields have the same problem, for example defaultState, which gates brightness messages, and pendingCount, which seeds the last ringer position. A reader of this listener cannot tell which control it reads without tracing it back.

I'll rename the fields rather than add comments. Comments beside misleading names drift, and the names are package-level fields used across many listener classes. Every reference has to move together, so I'll update the declarations in PerfSetting and each listener that touches them, and let the compiler catch anything I miss. Nothing should change at runtime: the same widgets, the same saved keys and the same values. A check should confirm that toggling the vibrate box and pressing OK still stores "bExtVibrate" for the current profileId.